When the operator verticle has no annotation processor configured, or the annotation step fails, stopping it has no usable close handler to run. Stopping should always complete cleanly in both cases, so shutting down a job never trips over a missing handler.

Today the annotation step yields a close handler, and the compose callback stores it in closeHandler before starting the UDTF so that stop() can run it. Two paths leave that field null. Without an annotation processor, annoFuture is a bare succeededFuture(), so the handler stored is null. If the step fails, the compose callback never runs, and the field keeps its default of null. stop() then either dereferences null or needs guards that are easy to forget.

Rather than adding null checks in stop(), I give closeHandler a default of Promise::complete. I also have the no-processor branch succeed with Promise::complete, so every path holds a handler that at least completes. A failed step now reaches stop() with that default. The processors probably release their clients on failure themselves, which still needs a look. A test should stop the verticle with no processor and after a failed annotation step, and in both cases the stop should complete.